The new-energy consumption screen no longer builds against the shared fragment base class and the current energy-suggestion data model. Its lazy-load override and view-model lookup use names the base class no longer provides. Its reads of nullable driving-behaviour fields also stopped compiling. The sibling hydrogen, oil and weekly fragments are being brought in line at the same time. The screen should compile and work as before: it loads lazily, hides the driving-behaviour section when there is no data, and shows per-mileage rates for sharp braking and rapid acceleration.

The fragment overrides `useLazyLoad()` and builds its view model with `obtainViewModel(...)`. Judging by the sibling fragments, the base fragment now offers `isLazyLoad()` and `getFragmentViewModel(...)`. The old names then neither override nor resolve, so I rename both. I keep the return value `true` and the same `EnergyConsumptionAnalysisViewModel` class, so behaviour does not change. `readArguments` stays as it is because it is not part of this mismatch.

The second failure is in the `suggest` observer and the behaviour-rate loop. The code checks `drivingBehaviorDetails`, `sharpBrake`, `rapidAcceleration` and `mileage` against null and then uses them directly. That relies on smart casts, which probably no longer apply because those properties are now mutable or declared in another module. The simplest fix is to assert non-null with `!!` right after the existing null checks, as the hydrogen and oil fragments do. That keeps the control flow identical, and each assertion is guarded by a check just before it on the main thread. I could copy each value into a local, which would be tidier, but matching the pattern in the sibling fragments keeps the set consistent. The `?: 0` fallbacks in the `DrivingBehaviorDetail` construction already handle nulls and need no change.

The rate formula stays count divided by mileage, times 1000 times 1000. A test should pin down that 3 sharp brakes over 150000 gives 20.0. It should check that a null count or null mileage leaves the rate at 0.0, that a null count is shown as 0, and that sharp braking comes before rapid acceleration. It should also check that an empty detail list hides `llEnergyBehavior`, while a non-empty one shows it and passes the list to `mEnergyBehaviorAdapter.replaceItems`. I still need to check how zero mileage behaves, and whether any remaining callers use the old base-class names.